The creation and modification dates of metadata objects come out wrong whenever the JVM runs outside GMT. The server writes these timestamps in GMT, but they are read in the local time zone, so the same object reports different instants on different machines. The dates should mean the same instant everywhere.

In MetadataRepository, when an attribute is CREATE_KEY or MODIFY_KEY, the value is parsed with a SimpleDateFormat of "ddMMMyyyy:HH:mm:ss" in Locale.US and then turned into epoch milliseconds. No time zone is set, so the parse uses the JVM default. Because the server's strings are GMT wall-clock times, every result is shifted by the local offset. The date parsing in Metadata with DATE_FORMAT has the same flaw. I could shift the result by the default zone's offset by hand, but that gets DST wrong and hides the intent. Setting the formatter's time zone to GMT says exactly what the strings mean. I keep the fallback that returns the raw string when the parse gives null.

Both parsing sites get the same fix. The test has to run under a non-GMT default, such as Asia/Tokyo, and restore the old default in a finally block. It parses its expected values with a GMT formatter. It checks the DetailsProcessor dates and also the epoch value returned by browseFetch with a MetadataCreated template, so both code paths are covered.